The club-features type in velrato.android.common.domain.model.club is called TeldaTro, a name that says nothing about what it provides. Every injection site repeats this opaque name. It should carry a descriptive name that says it exposes club features, so readers of the many consumers understand it.

Right now DownloadClubEntities has a field-injected lateinit var teldaTro of type TeldaTro, next to clubGoalSyncTask and userDetails. The type is imported from velrato.android.common.domain.model.club. The name gives no hint of its purpose. The same field name and import recur in many other classes: presenters, widgets, interactors and view holders. So this is a mechanical rename of both the type and the field, to ClubFeatures and clubFeatures, done consistently everywhere.

I am doing a plain rename, not adding a typealias or keeping the old name alongside the new one. Two names for one type would keep the confusion alive. In DownloadClubEntities only the import and the injected field change. Any use of teldaTro further down the class body probably needs updating too, and I still need to check that. The type definition itself, any Dagger bindings or modules, and CustomHomeScreenHeaderItem's direct TeldaTro() construction have to change with it. A successful compile and the existing tests are enough to cover this; no behavioural test is needed.